The send-private-message dialog refers to the image-loading, list-adapter and Fresco view classes by names that are unclear and do not match the documented public APIs of those libraries. That makes the code hard to read and probably keeps it from building against the standard libraries. The dialog should use the libraries' normal, documented names. It must behave the same: the contacts list filled with the selected contacts, and each avatar cropped to fit, with a gender-based default image while loading and on failure.

The dialog now fills its contacts adapter through an unclear method `b`. Inside `ContactsAdapter.convert` it gets the avatar `ImageView` with `helper.b` and loads it through a Glide entry class `c_2` using one-letter calls on an options class `i_2`. It also imports `SimpleDraweeView` from a package path that is probably not Fresco's usual `com.facebook.drawee.view`. I map each call to its documented counterpart. `c_2.c(p_3)` becomes `Glide.with(p_3)`. The `b(url)` call on the loader becomes `load`, `a(options)` becomes `apply`, and the final `a(imageView)` becomes `into`. On `RequestOptions`, `c` becomes `error`, `a` becomes `placeholder` and `s` becomes `centerCrop`. On the adapter side, `helper.b(id)` becomes `getView` and `contactsAdapter.b(contacts)` becomes `replaceData`.

I keep the chain order of the options calls exactly as it is (error, then placeholder, then centerCrop), so the resulting options stay the same. I also keep `p_3` as the argument to `Glide.with`. Its name is unclear and probably refers to a context, but renaming it is outside this task. The same letters mean different methods depending on arguments elsewhere. For example, `b(id, boolean)` is `setVisible` and `a(id, text)` is `setText`. So each call has to be read by its signature, not replaced wholesale. The other adapters and layouts that use the same helpers need the same treatment.

A test should check that opening the dialog lists every passed contact. It should also check that each avatar shows `GenderUtil.getAvatarRes(item.gender)` while loading and when the URL fails, and that the image is center-cropped.